Fragments declare their toolbar setup as bare integer flags such as 8.with(4), so no one reading ReinitializePasswordFragment can tell which toolbar elements it asks for. The flags should be referred to by meaningful names, so intent is readable and typos in numbers are less likely. Toolbar behaviour must not change.

Today ReinitializePasswordFragment's toolbarConfig returns 8.with(4), a combined bit flag built from raw numbers. The same magic numbers appear across many fragments: 4 alone in the edit and login screens, 8 with 32 and 128 in home-style screens. From the pairings, 4 is probably the back button, 8 the app logo, 32 search and 128 cast. The readability problem is the cause. I want named constants, and ToolbarConfig in tv.tou.android.shared.toolbar.models provides them, so I'll use ToolbarConfig.LOGO_APP.with(ToolbarConfig.BACK_BUTTON) and add the import. Rather than introduce an enum or change the type, I'll keep the property as Int so the base fragment and the with extension need no change.

The edge case is getting each value right. LOGO_APP has to equal 8 and BACK_BUTTON has to equal 4, or the toolbar changes without any visible sign in the code. The same swap is needed in every fragment that uses raw flags, including PasswordReinitializedFragment. A test should check that each constant equals its old number, so the resulting bitmask stays the same.